The archive screen header (title and description over a gradient, a leading button, and the nearby-ski-resort toggle) is built through a generic card helper and controlled by opaque compiler flags. It should be a real Material top app bar with the same gradient, padding and light text colour, so it lays out and behaves like other app bars in the app.

Right now the header builds cardModifier (the gradient background plus 8 of bottom padding) and a TextAppearance tinted with the light colour. It then hands three remembered lambdas to ComposeRuntime.card: TitleDescriptionContent, the button SlotContent and NearbySkiResortContent. It also passes a null, the appearance, and the flags 3462 and 80. Those numbers only mean something in terms of the card's parameter order, so the slots are not app-bar slots at all. I want to route the same content through ComposeInterop.topAppBar instead. The title lambda becomes the title, the button becomes the navigation icon, and the toggle becomes the actions. The composer is followed by 0 for the changed bits. Other screens are moving to the same helper, so this stays consistent with them.

The mask I pass is 80. Bit 2 is not set, so cardModifier is actually used. Per the comment, mask 80 leaves window insets and scroll behaviour at their defaults. The modifier-taking overload only reads bits 2, 4, 8 and 32, so I still need to check which overload this call resolves to, and that textAppearance lands in the slot I expect. A test should pin down four things: the title and description render, the button sits at the start, the toggle sits in the actions and keeps its enabled and onClick wiring, and the gradient with its bottom padding still applies.